The navigation host screen does not build: its resource class, top bar and one helper are imported from packages that do not resolve in this project. It should compile against the app's real resource package and standard Compose components, so the support and web flow can ship.

Right now `NavigationHost` imports `R` from `app`, `AppTopBar` from `app.navigation`, and a symbol `F` from `c1`, whose purpose is unclear from its name. The string resources for the screen belong to the application package `jp.co.lorrefen.kifutown`, so `R` should come from there. I want to keep the body of the file unchanged. The least invasive way to do that is to alias existing Compose APIs to the names the body already uses: `TopAppBar` as `AppTopBar`, and `navigationBarsPadding` as `F`. Writing a new top bar wrapper would also work, but aliasing keeps the fix within the imports.

Some of this still needs checking. Every `AppTopBar(...)` call site must match the parameters of Material's `TopAppBar`. `F` must be used as a `Modifier` extension, the way `navigationBarsPadding` is. The module must depend on `androidx.compose.material` and not only on material3. The other imports from `app.navigation` and `app.brinovio` stay as they are. A compile check, plus a UI test showing the top bar and that content sits above the navigation bar, would pin this down.